The HTML field's web clients reach into it through members named with single letters: R0, U0, X0, and static helpers a and b. This makes page-finish handling, script-error reporting and progress updates hard to read and easy to misuse. These members should have descriptive names, with behaviour unchanged.

In HtmlWebViewClient.onPageFinished, two checks are hard to read. The first asks whether bit 7 is set in WDChampHTML.a(this.html); if so, it runs a script from the strings table. The second asks whether this.html.X0 is non-empty; if so, it raises appelPCode(267). The comments in WDChampHTML already say what each member means: X0 is the page-end event hook, a(html) returns flags, U0 is the last console error, and R0 is the content view. So I am renaming each one to match its comment: getFlags, pageFinishedCallback, lastScriptError, contentView, setProgress and getLastScriptError. I am not replacing the accessors with direct field access, because the static helper style is used elsewhere.

The overloaded name a, which also means setProgress, has to be split carefully so that HtmlChromeClient.onProgressChanged still resolves to the progress setter. Every other reference also has to move: the JsResultCallback error check, the R0 uses in HtmlChromeClient, and the assignment in the WDChampHTML constructor. I am doing the same cleanup on WDOptionMenu's a and A and their use in MenuItemClickHandler. A compile of every caller is the main check. A test should confirm that event 267 still fires only when the URL and the callback are both non-empty.